The comment query body's constructor parameters are named after the wrong things. The single-id constructor calls its argument a unit id and documents it that way, yet the value is sent as the teacher id. The general constructor and its Params use label and order ids that actually fill item and teacher. Callers cannot tell from a call what is being queried. The names and docs should match the fields they fill, with no change to what is sent.

Today CommentQueryBody(int unitId, int page) delegates with -1, -1, unitId, so the value lands in the five-argument constructor's orderId slot, and Params stores that in teacherId. Its doc claims a unit query leaves shopId and teacherId at -1, but what stays at -1 is shopId and itemId. Params(shopId, labelId, orderId, type) copies labelId into itemId and orderId into teacherId, and its comment has to warn about that mismatch. I could reroute the single-id constructor so the value goes into itemId, matching its doc. But that would change what is sent, and the callers probably rely on the current teacher lookup, so I rename and re-document instead. Behaviour stays identical, though I still need to check the callers to be sure.

The quirk that type overwrites status's "0" default, even with null, stays and keeps its note. CommentBody's factory parameters get a similar renaming, with commentItemId where this body has itemId. A test should pin down that the single-id constructor yields shopId -1, itemId -1, teacherId equal to the argument, and status null. It should also check that the five-argument form maps by position.